The helper CheckNumber.isInt reads like a yes/no check, yet it returns the parsed int, or 0 for anything that is not a whole number. Callers that store game event values are misleading to read. The name should say that it converts text to an int.

In GEControllerBball, a non-empty cb_ergebnis entry is passed through CheckNumber.isInt and the result is turned back into a string with Integer.toString. Anyone reading that would expect a boolean, but the method returns the int value and falls back to 0 for non-numeric input, out-of-range input or null. The comment above the branch repeats the misleading name. I'm renaming the method to toInt. That is better than adding a new converter next to it, since the behaviour is already right and only the name is wrong.

The rename reaches every caller. That covers the Hball, Vball, Eishockey and Football controllers as well as this one, and it covers the comments naming the method. I should search for any remaining isInt callers. Behaviour stays the same, so 0 still cannot be told apart from invalid input. A test should check that toInt returns the parsed value, and returns 0 for non-numeric and null input.